The main-back launcher alert's promoted-content ad no longer logs its clicked and viewed analytics and Autopilot events. Its listener overrides `onAdClicked2` and `onAdShown2`, which no longer match the callbacks of `NativeBannerExpressAdView.ExpressAdViewListener`. The click and impression events should be recorded again.

The anonymous `ExpressAdViewListener` in `MainBackLauncherAlertBaseActivity` holds the logging for clicks and impressions. On click it logs the mainback_ad_click topic event, the `MainBackLauncher_PromoteContentAD_Clicked` event tagged with `contentTag`, and a second topic event. On view it does the same with the Viewed variants. The methods are named `onAdClicked2` and `onAdShown2`. The listener interface probably now declares `onAdClicked` and `onAdShown` instead. If so, the `@Override` annotations no longer match, the build fails, and the view never calls our code.

I'll rename both overrides to the interface names and keep their bodies unchanged, so the event names and parameters stay exactly as they are. I could instead add shim methods to the interface, but that would keep the odd naming alive. I still need to check any other implementers of the listener in the project and update them the same way. A test should confirm that clicking and showing the ad fires each set of logs exactly once.